The DAO implementations run every query through a helper named `c_2.b` from the `t0` package. The name says nothing about what the helper does, so anyone reading `LocalTrackDaoImpl` or its sibling DAOs has to look it up before they can follow how a cursor is obtained. Several DAOs already use `CursorUtil` from `androidx.room.util` by its readable name. The query call should be written the same way, through Room's own utility, in this DAO and in the others that share the pattern. Behaviour and arguments must stay the same.

In `LocalTrackDaoImpl`, every read method builds an `e0_2` statement with `e0_2.c(sql, argCount)` and binds its parameters with `W`. Most methods then call `this.__db.assertNotSuspendingTransaction()` and open a cursor with `c_2.b(db, statement, false, null)`. The LiveData path in the `createLiveData` callable makes the same call but uses `LocalTrackDaoImpl.this.__db` and has no assertion. The cursor is then read inside a try block. `c_2` comes from an import of `t0.c_2`. It is unclear what that package is, and the short name hides what the call does. That makes this file harder to read than it needs to be, given that `CursorUtil` is already imported from `androidx.room.util` and used by name.

The four arguments match Room's `DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean maybeCopy, CancellationSignal)`. The database is passed first, then the statement, with `false` for copying and `null` for the cancellation signal. So I plan to import `androidx.room.util.DBUtil` next to `CursorUtil`. Then I replace each `c_2.b(...)` with `DBUtil.query(...)` and keep every argument exactly as it is. Once nothing in the file refers to `t0.c_2`, its import can go. I still need to confirm that `e0_2` is accepted where `DBUtil.query` expects a query, or the file will not compile. The sibling DAOs already pass the same `e0_2` statement into this call, which suggests it works, but I should check it against the Room version in the build. I also need to check that `DBUtil.query` with these arguments behaves like `c_2.b`, so the rename changes nothing else.

I am keeping the fix to a call rename and not wrapping the call in a local helper or rewriting the query methods. A thin private wrapper would just swap one opaque name for another. A broader cleanup, such as turning `e0_2.c`/`W` into `RoomSQLiteQuery.acquire`/`bindLong`, is a separate step. It touches many more lines, and some DAOs already mix both styles, for example `UserAllowSyncDaoImpl` with `RoomSQLiteQuery` and `bindString`. The `import androidx.room.e0_2` that appears a second time further down the import list can stay for now, because it is harmless.

Some call sites need care. The LiveData callable refers to the outer instance's `__db`, and that qualifier has to stay. The methods that build their SQL dynamically bind arguments in a loop before they query, and only the query line changes there. Each method should keep its existing order of `assertNotSuspendingTransaction` before the query where it has one, its try/finally around the cursor, and any result defaults such as `SongBitrate _result = null`. The aggregate queries, `getMaxId` and the count-style ones, still read column 0 and are otherwise unaffected.

Other DAOs make the same call, some as a fully qualified `t0.c_2.b` and some through the import: `UserAllowSyncDaoImpl`, `UserDaoImpl`, `VideoHistoryDaoImpl`, `LangDaoImpl`, `BannerDaoImpl`, `AccompanyDaoImpl`, and probably more. They need the same switch, and the `t0.c_2` import should be dropped wherever it becomes unused. After that I should search the project for any remaining `c_2.b` users before deciding whether `t0.c_2` is still needed at all.

A test should run each converted query against an in-memory Room database with known rows. For example, `getLocalTrack` by id and by musicId, `getUnmatchedIds`, `getAlbums`, `getArtists`, and the max-id query on an empty table. The test should check that the results match the expected entities. It should also cover the LiveData query, confirming that it still emits and updates when `track_table` or `local_track` changes. It is worth asserting that no cursor is left open afterwards, because closing in the finally blocks must still happen.